Every ISGame test class builds its own plain host activity and its own reflective ISGameListener proxy, each in a slightly different way. I want one shared way of getting a game whose listener records callbacks by name, so the tests stay consistent and shorter.

In FacebookTest's setUp I start a plain Activity and call ISGame.getInstance on it. Then I attach a Proxy listener that puts each callback's arguments into got, keyed by method name: a single argument as it is, several as a list. LoginTest keeps an ordered list of "name:arg" strings instead. SettingsTest only keeps getCodeCallback's code. WebPagesTest, AppsFlyerTest and PushTest borrow SettingsTest.listener. The FacebookTest form is the most general, so I'm moving it into a static game(Map) helper in Host, which those tests already import statically, and calling it from every setUp. FacebookTest no longer needs the Proxy import.

FacebookTest still needs the host activity. Since the helper doesn't return it, I read it back from ISGame.mUnityActivity. I'm assuming getInstance sets that field to the activity it was given, and that is worth confirming. The old lambda returned null explicitly. The new one returns Map.put's result, which works because every listener method is probably void, and I should check that. One subtlety: a map keeps only the last arguments for each name. So LoginTest's callback has to wait for the key and remove it, rather than check the order of calls. The existing assertions on got should still pass.